The fill-in-order screen's binding class is out of step with its view model and the binding adapters the app now uses. It still reads view-model fields by their old names (coursePrice, selectTime, personNumTip, entity, radioStatement, sex, photo, snowWorldName and the command and list fields). It also calls helper adapter classes rather than the androidx and mvvmhabit adapters. The screen should keep showing the coach, price, time, traveler lists and agreement checkbox, and keep reacting to taps, exactly as before, while building against the current view model and adapters.

Today the binding's executeBindings pulls each value from the view model under a bit mask and registers the field under a local id. coursePrice is read under 0x6001 with id 0, selectTime under 0x6002 with id 1, personNumTip under 0x6004 with id 2, entity under 0x6008 with id 3, and so on up to snowWorldName under 0x7000 with id 12. The four commands are read under 0x6000 and are not registered. Afterwards it pushes the values into views through TextViewBindings, ImageViewBindings, ViewClickBindings, CheckBoxBindings and CompoundButtonBindings. The view model probably now exposes these members under different names. Similar renames appear in the reserve-ticket, reserve-course and skiing-meal bindings, so this class no longer lines up with what it reads.

The fix is to point every read at the current member. That gives priceText, courseTime, dialogTitle and coachInfo, then agreementChecked, sexIcon, teachTypeText, headImg and entityName. The lists become items with itemBinding and selectedItems with selectedItemBinding. The commands become agreementCommand, addTravelerCommand, submitCommand and retryCommand. I am keeping the local variable names and the view fields they feed unchanged, so the mapping from model member to view stays easy to trace. Some pairings read oddly: retryCommand drives the time row click and dialogTitle fills courseNameText. I take them from what the view model offers now, and they deserve a quick check against the layout's intent.

The setter side moves the same way. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText, matching the TextViewBindingAdapter the other bindings already use. The checked state goes through CompoundButtonBindingAdapter.setChecked. Clicks go through the mvvmhabit view ViewAdapter.onClickCommand with the same false argument, and the checkbox change listener goes through the mvvmhabit checkbox ViewAdapter.setCheckedChanged. Image loading and setSrc go through BindingAdapters. I could add aliases in the view model or keep thin wrapper classes. That would leave two names for one thing, so I would rather follow the adapters the rest of the project has settled on. RecyclerViewBindings.setAdapter for the two lists stays as it is.

Nothing about the dirty-flag logic should move. Every mask and every updateRegistration id stays the same, so onFieldChange cases keep routing to the same bits. The null view model path still yields null strings, false for the checkbox and 0 for the sex icon. safeUnbox still turns a null Integer into 0, which then reaches setSrc. Only the list is registered for the traveler lists, so swapping itemBinding or selectedItemBinding alone still does not rebind. The entity-derived views are still written together when entityChanged is set.

Any other files that read the old member names still need a look, such as the layout XML, fragments, and the other generated bindings for this screen. The reserve-ticket, reserve-course and skiing-meal bindings are being updated alongside. The declared types of the renamed members must match what the binding casts to: ObservableField<String>, ObservableField<CoachForOrderEntity>, ObservableField<Integer> and ObservableBoolean. Otherwise the onChange cases will cast wrongly.

A test should bind a populated view model and assert each view's text or state, covering titleText, subtitleText, personNumText, courseNameText, coursePriceText, the checkbox and the avatar. It should then change a single field, such as courseTime or agreementChecked, and confirm only that view updates. It should fire the click and check-change listeners and confirm the expected command runs. Finally it should bind a null view model and confirm the cleared defaults.